Saving edited tags can damage or lose the track. When the tag is rebuilt, the bytes before the tag's position are dropped, and the trailing ID3v1 block is not carried into the new file. If a step fails, the half-written temporary file still replaces the track. Adding a fresh ID3v2 header deletes the original first, so a failed write loses it. Edits are skipped when only the last changed frame fails to update, and an unknown frame ID crashes with a NullPointerException. A failed save should leave the original file untouched.

When update() runs, it loops over mFrameInfoArray and assigns bIsUpdated = myID3.updateFrame(...) for every updated v2 frame. Each frame overwrites the flag, so if an early frame edits mID3v2TagInfo.buffer and a later one returns false, the flag ends up false and the earlier edit is never written. The fix is to OR the new result with the flag, so it stays true once any frame succeeds. I keep the IOException handling as it is.

The rebuild path is where the file gets damaged. In the else branch the new tag buffer goes straight to fos, and nothing in that branch first copies the bytes that come before mID3v2TagInfo.startPosInFile. The ID3v1 handling has two problems. It calls fis.read(buffer, (int)(size - 128L), 128), which uses size - 128 as an offset into the buffer, not as a position in the file. It then writes the result to fosTemp1 rather than fos. I want a small helper that copies a given number of bytes from one stream to another, or skips them when the output is null. It loops over short reads and throws if the stream ends early. With it, the branch copies the prefix first and writes the tag buffer. For the v1 block it skips forward to size - 128 and copies the last 128 bytes into fos. Throwing on an early end turns a truncated source into a clean failure, not a short output. The skip is measured from startPosInFile because that is where fis stands after the prefix copy. I should still check how the data between endPosInFile and the v1 block is handled on this path.

Failure tracking comes next. The IOException and FileNotFoundException catches, and a failing fos.close(), do not touch bSuccess today. Yet the cleanup always renames fileTemp2 onto mTrackFile. The other writer renames fileTemp inside finally, even after a failed write, as its own comment admits. Both places should rename only when bSuccess is true and delete the temporary file otherwise. That makes the catches that set bSuccess = false actually matter. fileTemp1 is still deleted either way. renameTo's return value stays unchecked. That gap is worth a later look, but I am not widening this change to cover it.

writeID3v2Head deletes mFile and then rewrites it from the in-memory bytes array. An exception returns early and an OutOfMemoryError only clears caches, so either way the track can be left missing or truncated. I want it to write to a temporary file in the same directory and rename that over mFile only when every write finished. A local flag records that, and the temporary file is deleted otherwise. Keeping it in the same directory keeps the rename on one filesystem. A file already named Id3Temp in that folder would be overwritten. That seems acceptable, but I note it. The doc comment needs to describe the new order.

The frame lookups assign mFrameIdToIndex.get(frameId) to an int. An unknown ID returns null, and unboxing it throws NullPointerException before the surrounding IndexOutOfBoundsException catch can help. Every lookup by frameId should go through getFrameIndex. I need to confirm it returns -1 for unknown IDs, because then the existing catch around mFrameInfoArray.get rejects the index. That covers the getters, the setters and the content lookups. The comment that describes the crash changes to match.

Tests should cover these points. A file with junk or data before the tag, plus an ID3v1 block, must come out with both intact after an edit. Updating two frames where the second fails must still write the first. A forced write failure must leave the original track byte-for-byte unchanged and leave no temporary file behind. Prepending a header to a tagless file must produce the 20-byte empty tag followed by the original bytes. Querying an unknown frame ID must return normally.